The JvmProtoBufUtil parsing helpers carry dead code that makes them harder to read and review. Each partial-parse path has an unreachable `if (false)` block that throws a null InvalidProtoException. createNameResolver also declares locals that are either never used or only alias a static field. Please clean this up so the methods say only what they do. Parsing behaviour, exception handling and the attachment of unfinished messages must stay exactly as they are.

There are three parse helpers. Each calls parser.parsePartial on a ProtoInputStream and then calls input.checkLastTag(0) inside a try that catches InvalidProtoException and stores the partial message in e.unfinishedMessage. Each try block opens with `if (false) { throw (InvalidProtoException)null; }`. That branch can never run. Its only effect is to give the try a visible throw of the caught type, which is probably there to keep the compiler from objecting to the catch. That is unneeded if checkLastTag already declares InvalidProtoException, which I still need to confirm. If it does, I delete the three blocks and leave the try/catch as it is. In createNameResolver, `defaults` holds JvmStringResolver.DEFAULTS and is never read, and `registry` is just the static extensionRegistry. I pass extensionRegistry straight to StringTableProto.PARSER.parseDelimited and drop both locals.

One side effect needs checking. Reading DEFAULTS may be what currently triggers JvmStringResolver's static initialisation at that point. The constructor call that follows still initialises the class when the parse succeeds, so the change is that it happens after the parse, or not in this method at all when the parse throws or returns null. I expect that not to matter. Nothing else in the file has to change. Tests should check that a truncated or malformed stream still throws InvalidProtoException with unfinishedMessage set in all three helpers. They should also check that createNameResolver still reads only its delimited table, leaving the stream positioned at the next message, and still throws via requireNonNull when parseDelimited returns null.